The share popup does not build or behave as intended. Tapping outside the panel should close it, and when it opens, the grid of share targets should scroll to its last row once the popup has been laid out. Users expect both, and the handler must compile cleanly again.

Right now the handler creates a `MorePopupWindow` and calls `setTouchOutsideDismiss(true)` on it. That call probably is not available on this popup type. `MorePopupWindow` probably builds on the platform `PopupWindow`, so `setOutsideTouchable(true)` is the standard way to let an outside tap reach the window and close it. I still need to check whether the popup also has to be focusable or have a background for outside touches to dismiss it on older platforms.

`scrollToBottom` takes a plain `ViewGroup`. It calls `showAtBottom` and then posts the scroll runnable, so the scroll runs on a later pass, after the popup is shown. The runnable needs a `GridView`, because it reads `getCount()` and calls `smoothScrollToPosition` on the last index. A `ViewGroup` parameter cannot be passed to it. I'm narrowing the parameter to `GridView` rather than casting inside the method, which keeps the type visible at the call site. The caller probably passes `shareGrid`, which is already a `GridView`, but that still needs a look.

An empty share list is covered, because the runnable only scrolls when the count is above zero. A test should check two things: an outside tap dismisses the popup, and after it opens the last item is scrolled into view, with no crash when the list is empty.